The trading record screen has two problems. When loading the record list fails, nothing happens: the pull-to-refresh spinner and the loading indicator stay up, and the user is never told why. Also, recycled rows can show a stale order-type label. Failures should end the loading state and show the error message, and each row's label should match its own order.

getTradingRecordListFail is an empty override right now, so on failure the refresh layout never gets finishRefresh and the loading dialog is never dismissed. I'll finish the refresh, guarding against refresh being null in case the failure arrives before the view is set up or after it is gone. Then I'll call dissLoading and show msg in a short Toast using mContext. A Toast is the lightest way to surface the message without changing the layout.

In the adapter's bind code, the switch on item.getOrderType() sets labels only for type 1, type 3, and type 2 when a plus name exists. For any other type, or type 2 without a plus, it leaves orderType alone. Because the view is recycled, the row then shows whatever an earlier row set. I'll clear orderType to an empty string before the switch rather than add default branches, so every path starts from a known state. A test should check that a type-2 row with no plus, bound after a type-1 row, shows an empty label, and that a failed load stops the refresh and shows the message.